The SelectableImageBinding class and its sibling bindings and fragments compare against bare numbers such as 11 for API levels. A reader has to remember what each number means. Those checks should use the platform's named constants instead, so the intent is readable at a glance. Behaviour must not change.

In SelectableImageBinding, the dirty-flag branch for mask 0x51 sets maskingView's alpha to imageAlpha, but only when getBuildSdkInt() is at least 11. The literal 11 is Honeycomb, the first API level where View.setAlpha(float) exists. Nothing in the code says so. In a sibling binding, a comment has to explain the same number. I want the condition to name the version itself, so I compare against Build.VERSION_CODES.HONEYCOMB. That means importing android.os.Build. The constant's value is 11, so the branch runs on exactly the same devices as before.

I could keep the number and add a comment, but a named constant can't drift away from the code the way a comment can. The same cleanup goes across the related bindings. The fragments get the same treatment: a Lollipop check, a screen-layout size, and STYLE_NO_TITLE. A test only needs to confirm that maskingView still receives imageAlpha when the flags are dirty on API 11 and above.